Reading an int from the component registry today throws IllegalStateException whenever no registry in the chain binds that name. Callers that want to treat an unset value as optional have nothing to call. They need a way to fall back to a default instead of failing.

Today the instance getInt(name) walks from this registry up through each parent. It locks each registry and looks the name up in its values map. If no registry in the chain holds the name, it throws IllegalStateException with a message that names the key and describes the registry. The static getInt(Context, name) just delegates to that method. A caller that wants an optional setting would have to catch the exception, which is clumsy. So I'm adding overloads that take a defaultValue, a static one on Context and an instance one.

The instance overload repeats the same parent walk. It synchronizes on each registry, returns the first non-null entry cast to Integer, and returns defaultValue once the chain runs out. I'm not reusing the throwing version and catching its exception, because that would use exceptions for normal control flow. A test should check that a value bound in a parent is found, that a missing name gives the default, and that the one-argument form still throws.